Only the 20-gem pack actually works. Buying the 50, 100 or 500-gem packs goes through the store, but the game never consumes those purchases, so the gems are never credited and the pack can't be bought again. Packs left unconsumed from earlier sessions aren't picked up on startup either. Every gem pack should be credited and be buyable again.

Right now the purchase-finished handler calls consumeItem only when the purchase's SKU equals R.string.SKU_GEM_20. Any other successful purchase falls through and stays owned. The inventory callback also checks only SKU_GEM_20 with inv.hasPurchase. Since crediting happens in onConsumeFinished, the 50, 100 and 500 packs are paid for but never consumed or credited. I'll consume every successful purchase in the else branch. For the inventory I'll loop over the four SKU_GEM_* string ids and consume each one that is owned. A per-SKU if chain would just repeat the same two calls four times. The early return on result.isFailure() stays, so failed purchases still only show the toast.

Consuming every successful purchase is probably fine only because every product here is a consumable gem pack. I still need to confirm that no non-consumable SKU exists. I also need to check that onConsumeFinished maps each SKU to its own gem count and doesn't always add 20. While I'm here, the gameOverScene comment is wrong: the path's x stays at 0 while y goes from -300 to 0, so the comment should say it slides down. A test should buy each pack and check that the gem total rises by that pack's amount. It should also restart with a pack still owned and check it gets consumed and credited once.